In showFragment, the FragmentTransaction sits in a one-letter variable `l`, which is easy to misread as `1` or `I` and says nothing about its role. Give it a clear, descriptive name so the method reads plainly, keeping its behaviour exactly as it is.

showFragment begins a transaction from the support fragment manager and builds an arguments Bundle with SCREEN_TYPE and PAYMENT_LINK_ID. If hasRequests or hasPayments is set, it replaces frame_container with the given fragment. It then sets TRANSIT_FRAGMENT_OPEN and commits. All of this goes through a local called `l`, which in most fonts looks like a digit and hides what the object is. Renaming it to `transaction` fixes that. This is a pure rename inside the method and nothing outside depends on the local, so no other code has to change. The same kind of naming cleanup is going on in neighbouring classes (paymentLink, button, jobManager, appId), and this keeps the style consistent.

I'm tempted to fold the two branches together, since both do the same replace. I'll leave them, because that would change structure beyond a rename. The empty-commit path when neither flag is set also stays as it is. No new test is needed. Compiling and confirming the fragment still shows in both flag cases is enough.